The recharge dialog checks whether WeChat is installed by creating a WeChat API handle with a hard-coded placeholder app ID string, not the app's real WeChat ID. That placeholder means the check does not run under the app's registered identity, and the same value has to be kept in sync by hand in more than one place. The check should use the single app-wide WeChat app ID. While touching this dialog, it should also get the same cleanup the other dialogs are getting: a readable transparent background, no leftover unused values, and no redundant view casts.

In RechargeDialog, isWeixinAvilible calls WXAPIFactory.createWXAPI(context, "YOUR_WECHAT_APP_ID", true) and then asks isWXAppInstalled. That literal is a placeholder, not a real ID, so the handle is not created under the app's registered WeChat identity. The app already exposes application-level configuration through SnsApplication; sibling dialogs read SnsApplication.sysOption, for example. The cleanest fix is to reference a WX_APP_ID constant on SnsApplication instead of another literal. That keeps one source of truth for the payment flow and anything else that registers with WeChat. Whether that constant already exists on SnsApplication, and what value it holds, still needs a look. I'd rather not read the ID from sysOption, because that may not be loaded when the dialog opens.

The rest is housekeeping that matches what I'm doing in AskForWxErrorDialog, CommonDialog and ExchangeCommitWXDialog. In onCreate, a local width is computed from the display metrics and never used, so it goes. new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT): same value, clearer intent, and it needs the Color import. The casts on findViewById for iv_close, tv_product_name, iv_alipay and iv_wxpay are redundant because the generic findViewById infers the type from the field. Behaviour stays the same: the gravity is centred, the layout is MATCH_PARENT by WRAP_CONTENT, and setCanceledOnTouchOutside(false) is kept.

For testing, the main thing to pin down is that isWeixinAvilible builds its IWXAPI with SnsApplication.WX_APP_ID. On a device with WeChat installed it should return true, and the WeChat pay option should behave as before. The dialog should still render with a transparent background around its shaped layout, and the title should still show in tv_product_name when it is set.